The ad wrapper code builds with raw-type and unchecked-cast warnings. It also carries single-use temporaries and imports that only exist to serve them. This noise hides real warnings and makes the reflection and listener code harder to read. The wanted outcome is a warning-free cleanup in which loading ParamsConfig, banner sizing and Unity interstitial callbacks behave exactly as they do today.

In AdManager, `paramsClass` is a raw `Class`, which the compiler flags. The constructor keeps the class name in a local `paramsClassName` that is used only once before `Class.forName`. `getParam` stores a `Field` only to call `get(null)` on it, and that local is the only reason `java.lang.reflect.Field` is imported. I am typing the field as `Class<?>`, the honest type for a class loaded by name, rather than suppressing the warning. I am also collapsing both temporaries into direct expressions and dropping the Field import. The `Set` import stays, because the file still uses it elsewhere. Behaviour is unchanged: the class is still `<package>.ParamsConfig` and lookup is still `getDeclaredField` then static `get(null)`. The same ClassNotFoundException, NoSuchFieldException and IllegalAccessException still propagate.

The same sweep covers related files. In BannerController I am inlining the `tabletSize` boolean into the `isTablet` check. In UnityInterstitialBridge I am removing the casts to `Set<InterstitialLoadListener>` and its Set import. That only compiles if `UnityBridge.getInterstitialListeners()` returns a properly typed set, so I still need to confirm that signature. A test should pin that a valid ParamsConfig is still read, that a missing class or field still aborts construction, and that load and fail callbacks reach every listener.